Choosing an event's schedule from its left menu shows no usable schedule today. Attendees should see one page per day of sessions, be able to narrow those pages to a single track when the event runs several, and open a session to see when it starts and reach its documents when it has any. The tests should check this behaviour through the started app, not by opening the documents screen on its own.

The guide tests currently check documents by opening DocumentsFragment directly on the keynote's files. They count the ListView rows and look for "Keynote slides". Once a session's details carry a row that opens its documents, that check belongs with the schedule. It fits in a schedule test that starts the app, opens the schedule from the menu, taps into a session and then into its documents. So I drop documentsOfASessionAreListed from GuideTest, along with its now-unused ListView and DocumentsFragment imports. The schedule test then needs to pin down several things: the day pages and their titles, the sessions listed on the first page, switching pages, narrowing by track, and the session's start text. It should also check that the documents row appears only when the session has files, and that it leads to the documents list.

Exercising day pages and the track filter probably needs more sessions in the stub server's schedule, on a second day and in other tracks. scheduleSectionsFiltersParcelAndTagView builds a SortedData keyed by the first track name of every session, and it expects the first two tracks to be tr1 and tr2. Extra sessions could repeat or add track names and upset what it checks. I limit that loop to sessions.subList(0, 2) so it keeps covering the same two sessions it was written for. I still need to confirm that those first two sessions in the fixture are the ones with the tr1 and tr2 tracks.